The type in the `history` package that the ad-unit interaction code holds in its `examine` field is called `AdUnitData`. That name implies a passive data holder, but callers use it to report ad events. Rename it so the name matches its reporting role, and update every user.

In `f.a`, the method logs the instance through `IronLog.INTERNAL.verbose`, then reads `this.examine` into a local of type `AdUnitData` and builds an `AdInfo` from `dating.a(adInstance.o())`. Per the comment, only REWARDED_VIDEO passes the placement and ad info on, and other units log a warning and drop the call. The local exists to report ad activity. The type name `AdUnitData` hides that, so I am renaming the type to `AdUnitReporter` rather than adding a wrapper or an alias next to it. Keeping a second name would leave two ways to refer to the same thing.

In this file only the import and the local's declared type change. The local name `unitData` and all the logic stay as they are. Other files also need updating: the class itself in `history`, the declaration of the `examine` field (probably in `d`), and any other importers. I still need to search for those. No behaviour changes, so a compile across the project plus the existing tests for the REWARDED_VIDEO path and the warning path should be enough to confirm nothing moved.